The Hilt manager classes behind our editor and collage activities have meaningless names. `a_2` is the activity component manager, `d_2` holds the saved-state creation extras, and `b_2` is the view model factory for the retained component. Two nested entry-point interfaces are also called `a_2` and `b_2`, so the same short name means different things in different files. Anyone reading `EditorBaseActivity` or `CollageBaseActivity` has to open each class to learn its role. These types should carry names that say what they do. Behaviour must not change.

Today `EditorBaseActivity` keeps a `d_2 componentManager` and a volatile `a_2 cachedComponentManager`. It builds the `a_2` lazily in `getComponentManager()` with double-checked locking on `componentManagerLock`. When the application is a `GeneratedComponentManager`, it takes the `d_2` from `getComponentManager().b()`, fills its `a` field if that is null, and clears it in `onDestroy`. Nothing here is broken. The cost is that `a_2` and `d_2` say nothing. The same name `a_2` also appears as a nested interface in `ActivityRetainedComponentManager`, which makes the code easy to misread.

I'll rename the classes to what they are: `ActivityComponentManager`, `SavedStateHandleHolder` and `RetainedComponentViewModelFactory`. The nested entry points become `ActivityComponentBuilderEntryPoint`, `ActivityRetainedComponentBuilderEntryPoint` and `ActivityRetainedLifecycleEntryPoint`. I'll leave the fields and methods inside these classes, such as `a`, `b` and `c`, as they are. `EditorBaseActivity` is a good example of why they are worth the trouble: its field named `componentManager` actually holds the saved-state holder. Renaming them would touch many more call sites, though, and this pass is only about type names. They can come in a later step. Where a comment names an old type, such as "per a_2" or "the b_2 entry point", I'll reword it so it doesn't point at a name that no longer exists.

Every place that uses these types has to change together. That means both base activities, the manager classes, the factory, `ActivityRetainedComponentManager`, and any other references elsewhere, which I still need to search for. Entry points are looked up by class literal through `AppHolder.entryPoint` and `ApplicationFinder.getApplicationScoped`. Their declarations therefore have to match the renamed interfaces in the component definitions. A compile plus a smoke test is the right check. Open the editor and the collage screens, rotate the device so the retained view model is reused, then finish the activity. Confirm that injection works, the extras are set once and cleared on destroy, and `onCleared` still releases without a ClassCastException.